EventBus event types are written as bare integers such as 10041 and 10042 across the teacher app's activities and fragments. One screen passes a number to the image picker and matches the same number in its event handler, so the link between them is only a magic number. That makes collisions and typos easy and the code hard to read. The event types should have meaningful names kept in one shared place, with no change in behaviour.

In the leave request screen, onLocalPhotoAlbum calls SelectImageActivity.startSelectImage with 10041 as the event type. onEvent switches on eventBusEntity.getType() and handles 10041, which is the picked image, and 10042, which is an added ApprovedEntity. The same kind of literal shows up in other screens: 10032 and 10022 in the add-class screen, 10031 and 10043 in the syllabus screen, 10025 and 10026 in the notification screen, and 10017, 10022, 10034 and 10033 in the mine fragment. Nothing ties a sender to its receiver except that both use the same number.

I'll move these into a shared EventBusConfig class in the app package. It will hold named static final ints such as SELECT_ASK_FOR_LEAVE_IMG and ADD_APPROVED. They have to be compile-time constants, because Java switch case labels only accept constant expressions; a getter or an enum would not work in the existing switches. Each constant must keep its current numeric value. The image picker and any sender of 10042 may still use the literal elsewhere, so they will keep matching. Senders that live in files I don't touch here probably need the same swap for consistency, and that still needs a look. No two constants may share a value, or one switch would catch another screen's event. The existing comments that mention 10041 can stay, since the value doesn't change. A test should check that each constant equals its old literal and that all values are distinct.